Tapping the logout button on the restaurant and delivery home screens does nothing. It should log the user out, clear their token and session, wipe locally stored data such as cached tables, and return to the login screen. This stops the next person on the device from seeing the previous user's data.

Neither HomeRestaurantActivity nor HomeDeliveryActivityNew overrides anything beyond getLayoutId. So the home_btnLogout view in their layouts probably has no click listener, and nothing ever reaches logout() from the UI. The existing logoutClearsUserAndShowsLogin test hides this because it calls home.logout() directly. I'll wire the button in both activities by overriding initViews to register the activity as the listener, and handle the button's id in onClick so that it calls the inherited logout(). That keeps ErrorHandler's logout path as the single place where session teardown happens, instead of duplicating cleanup in each screen.

The test should drive the real button through tap() rather than calling the method. Before logging out it should insert a TableModel with id "t1" through tableDao. Afterwards it should assert that tableDao().getAll() is empty, along with the existing checks that isLoggedIn is false, the token is "", and LoginActivity is started. I still need to confirm that logout() actually clears the Room database. If it doesn't, that has to change too. The delivery screen gets the same wiring but isn't covered by this test.